The weather callback copies `activity.tvWeather` into a local variable and needs its own `TextView` import just for that, which adds clutter. Read the field directly, with the same null guard and the same text shown. This is part of a wider tidy-up of similar redundant code.

Right now `WeatherResultListener` builds the weather text in `weatherBuilder`, ending with the formatted temperature from `R.string.weather_temperature`. When the result is non-empty, it stores `activity.tvWeather` in a local `TextView`, checks that local for null, and sets the text. The local variable is the only reason `android.widget.TextView` is imported. I'll remove both and check `activity.tvWeather` directly before calling `setText`. The existing comment about a null view still holds: the text gets built but is not shown.

One small difference is that the field is now read twice instead of once. That only matters if something sets it to null between the two reads. This callback probably runs on the main thread, but I should confirm that. I'll make the same cleanup in the guide wheel listener and the other files. A test should check that a null `tvWeather` does not throw and that a non-null one receives the built string.